In the add-project-member picker, alphabetical group headers land on the wrong rows. When the signed-in user is hidden from the list, the letter headers after that point drift by one row. A letter can then head the wrong person, or a group can lose its header. Each letter's header should sit above the first visible member of that group, with the hidden user left out.

Today AddProjectMemberDialog builds employeeList from the grouped data and records group boundaries in posiSizeList. When isShowAdmin is false, it drops the signed-in user from employeeList at adminPosition. The boundaries stay as they were, and suspensionDecoration still gets the original data with the user inside their group. So every group after the removed row is keyed one position too late. Rebuilding the whole list and the boundaries after filtering would work, but it is a bigger rewrite. I only need to shift each posiSizeList entry greater than adminPosition down by one. I also hand the decoration a copy of data whose userInfos filters out the removed EmployeeItem by identity. The default keeps groups equal to data, so the decoration input is unchanged when nothing is removed.

A test should set up a user whose name sorts under # and colleagues Amy, Andy and Ben. After opening the picker, it should check that only Amy and Ben have a non-zero top decoration height and Andy has none. I still need to check whether the slide bar's letter array needs the same adjustment.